The dongle's car-type enum in app.commands is called VehicleType2. The name says nothing about what it holds, and it is easy to confuse with VehicleType and with the protocol enum ObdProtocol. It should be called DongleCarType across the codebase, because that is what it is: the car type a dongle reports. Mappings, constants and behaviour must stay exactly as they are.

In the OBD detail view model, toCarType converts the nullable enum into the app's CarType. It has one branch per constant, from STANDARD_WITH_START_STOP to SIMULATOR, and a null branch that falls back to CarType.INCOMPATIBLE. EventReporter maps the other way, and DtoMapper and ProtoMapper convert to and from the protobuf SS2DongleCarType. The problem is only the name. VehicleType2 sits next to VehicleType in this same file (the ObdProtocol mapping returns VehicleType.MAZDA), which invites mistakes. The enum already carries a `CarType` meaning, and the proto side calls it SS2DongleCarType, so DongleCarType is the natural name.

I'm renaming the type itself rather than adding a typealias. A typealias would keep the confusing name alive in imports. Every user has to change: this file's import and extension receiver, EventReporter, both mappers, and whatever else references it, which still needs a search. The enum's constant order and names stay as they are. Its doc warns that reordering changes ordinal() values, so I must not touch them. The null-to-INCOMPATIBLE fallback here stays, and so does the STANDARD default in EventReporter. The `when` expressions have no else branch, so the compiler keeps enforcing coverage. Existing tests only need their references updated. They should still check that each constant round-trips through the proto mappers, and that a null car type still shows as INCOMPATIBLE here.